When booking an appointment for someone else, the code names the ApiService instance `call` and the actual Retrofit Call `call1`. This makes the booking request confusing to read and maintain. The names should say what each object is, and the behaviour must stay exactly the same.

Right now the method that books an appointment for another patient builds an ApiService from ApiClient and stores it in a local named `call`. It then stores the Call<AppointmentResponse> returned by userBookAppointment in `call1` and enqueues that. The names are swapped in spirit. Anyone reading `call.userBookAppointment(...)` has to stop and work out that `call` is the service, not a request. I'll rename the service to `apiService` and the request to `call`, which matches what each holds. The arguments (patientId, patientName, and so on, through referal and hash) stay as they are.

The new outer `call` shares its name with the `call` parameter of onResponse in the anonymous Callback. Java allows an anonymous class method parameter to shadow an enclosing local, and the body already uses the parameter, so nothing changes in meaning. This is only a rename, so compiling plus one booking that still reaches onResponse is enough to check it. Other screens probably use similar confusing names and are worth a look.